The callback overrides in the progress-aware web view's chrome client and web view client have meaningless parameter names like str, i, f, f2 and bitmap. Anyone reading onProgressChanged or onScaleChanged has to look up the framework signatures to know what each argument is, and the progress clamping logic reads badly when it reassigns something called i. I want these parameters to carry the descriptive names the framework documents: title, new progress, url, favicon, old and new scale. Behavior must stay exactly the same. This is a readability cleanup only.

ProgressChromeClient and ProgressWebViewClient are inner classes of ProgressWebView. They override WebChromeClient and WebViewClient callbacks, but their parameters are named str, i, bitmap, f and f2. In onProgressChanged, the integer i is compared to 100 to fill the bar and schedule hideProgressRunnable after 200 ms. For any other value, if the bar is GONE it becomes VISIBLE. The value is raised to at least 10, then passed to progressBar.setProgress and to super. A variable called i makes that clamp-then-forward flow harder to follow than it should be.

The fix is a rename inside each method: title for onReceivedTitle, newProgress for onProgressChanged, url for shouldOverrideUrlLoading, onPageStarted and onPageFinished, favicon for the Bitmap, and oldScale and newScale for onScaleChanged. These match the framework's own parameter meanings, so the code reads like the documentation. I could introduce a local clamped variable instead of reassigning the parameter, but that would be a structural change. It would also make the existing comment about passing the clamped value to super need rewording. I am keeping the reassignment and only renaming.

Parameter names in Java are not part of the override signature, so nothing that calls these methods is affected. Every use inside each body must be renamed together, including the super calls. A missed reference would fail to compile rather than silently misbehave. The comments already describe behavior without naming the parameters, so they stay as they are. The onPageStarted body calls pageFinishedListener.onPageFinished2, which is an odd pairing. I am not touching it here because this task is naming only.

A test, if one exists around this view, should still show three things. A progress value of 100 sets the bar to 100 and posts the hide. Values below 10 are raised to 10 before reaching the bar and super. A report below 100 makes a GONE bar visible. Since nothing changes at runtime, a successful compile plus those existing expectations is enough.